In the speak-and-translate screen, the fields that remember a conversation row's flags while its edit dialog is open are named inconsistently. They are abbreviated as "adInputflagId" and "adOutputFlagId", while the language-code fields next to them use "adapter…". The "ad" prefix reads like advertising, and the casing differs between the two. The names should match their siblings so the edit flow is easier to read and maintain, with no change in behaviour.

When a conversation row's action is clicked, onConversationActionCLick saves several values from the ConversationModel into activity fields: the row's input and output language codes, its input and output flag ids, and its adapter position. The text-change callback needs them later, because it has no reference to the row. Once the edited text is translated, a new ConversationModel is built from the saved flag ids, the new text and the translation. It is put back at adapPos, and only that item is redrawn. The language-code fields are called adapterInputlangCode and adapterOutputlangCode. The flag fields are called adInputflagId and adOutputFlagId, which is a shortened prefix with lowercase "flag" in one and capital "Flag" in the other. I am renaming the flag fields to adapterInputFlagId and adapterOutputFlagId.

This is a rename and nothing else. The fields stay private nullable Ints, and the `!!` dereferences stay where they are. There are three places to update: the declarations, the assignments in the click handler, and the ConversationModel construction in the translation callback. Because the fields are private, nothing outside the class can refer to them. I am leaving adapterInputlangCode and adapPos alone to keep the change narrow, although their casing could be tidied later. No new test is needed. The existing edit flow should still replace the row with the same flags it had before.